In the product card binding code, the pair returned by PriceFormatter.getPrices sits in a variable named `w`, so the regular/sale price logic is hard to read. Give it a descriptive name, with no change in how prices appear on cards.

In ProductCardBinder, the result of PriceFormatter.getPrices(item, fragment.defaultData) goes into `w`. Its first element is the regular price and its second the sale price. Both go through PriceFormatter.formatPrice, and the first also drives the struck-through old price. That price shows only when the first element is non-empty, item.on_sale is true and the value is not the literal "0.0". A one-letter name hides all of this, so I'm renaming it to priceParts at the declaration and at every use. The paging source has a similar unclear name, tempList2Item, which I'm renaming to pageItems there.

This is a pure rename. The hide-first reset of tvOldPrice, the "0.0" comparison and the `priceData!!` behavior stay exactly as they are. A test could bind a sale item and a non-sale item and check that tvOldPrice's visibility and text match before and after the rename.